The settings screen tests cover feedback, the comment switch and blacklist, the version, logging out, and changing the password or bound phone. Two settings jobs have no coverage. The first is calling the customer service line from the settings screen, which goes through two confirmation dialogs before it dials. The second is the message reminder switches, which should save to the server when the user leaves the screen. If either of these breaks, nothing catches it today. I want Robolectric tests for both, run against the local shop server like the existing jobs, so the settings tests cover jobs 19 to 22.

The settings test class drives real activities under Robolectric against a local shop server. It uses helpers for starting an activity, clicking views, waiting for text, and reading back server records with record. Its header comment lists jobs 19 to 21. The service line flow and the reminder screen are the two settings jobs that still have no test, so I'll add one test for each and update the comment to say jobs 19 to 22.

For the service line, SystemSettingActivity shows the customer number once it loads. I'll wait for "4000000000" before clicking, so the tap doesn't happen before the number exists. Tapping sys_setting_customer_contact_service_rl opens a first dialog, and I click its btn_ok through the latest dialog's window. The second dialog should read "是否拨打4000000000" in call_confirm_msg_tv. Clicking confirmBtn should start an ACTION_CALL intent with data "tel:4000000000". ACTION_CALL needs CALL_PHONE, and the activity probably checks for it at runtime, so I grant that permission through the shadow application before starting. Otherwise the flow would stop at a permission request instead of dialing. I read the result with getNextStartedActivity rather than checking only that a dialog appears, because the outcome that matters is the dial intent with the right number.

For the reminder switches, MessageRemindActivity loads its current state from the server. If I toggled before that finished, the load could overwrite my click, or the activity might refuse to save. The activity has a hasLoaded field, and the test waits for it to become true. It's private, so I read it by reflection. That's brittle if someone renames the field, but I'd rather not add a test-only hook to production code, and the existing tests don't seem to have one.

After loading I click iv_new_member_massage and finish the activity, since saving is meant to happen on leave. I then poll the msgTips record for guiderId "1024" until freshMember becomes "0". I also assert that freshOrder is still "1". That checks the save sends the full set of switches without flipping the ones I didn't touch, and not only the one that changed. This assumes the fixture starts with freshMember at "1". I still need to check that in the server data, along with the record shape the helper returns.

Ordering between tests is a risk. The reminder test mutates the server record, and other tests in the class may share that server. If a later test depends on freshMember, I'd need to restore it. For now this is the only test that reads it.